Closing or deleting a vault only forgets the session in the store. Any code still holding that SecureVaultSession can keep encrypting and decrypting with its keys as if nothing happened. Closing a vault (singly, via delete, or via closing all) should leave every outstanding reference to that session unusable, so it reports itself as no longer open.

Right now closeVault just returns whether sessions.remove found an entry. deleteVault removes the entry and then delegates to the security library's deleteVault. closeAll clears the map. None of these touch the session object, so its encryptCipher and decryptCipher stay live for anyone who kept a reference. I'll add a small private helper that takes the removed session, returns false for null, and otherwise nulls both ciphers and returns true. closeVault can return its result directly, which keeps the existing boolean meaning. deleteVault uses it too, and closeAll runs it over every value before clearing. All of this stays inside the synchronized methods.

This depends on the session treating null ciphers as "not open". I still need to check that in SecureVaultSession, and how its methods behave when the ciphers are gone. Tests should hold a session from open, then close, delete, or closeAll, and assert it reports not open. They should also assert that closeVault still returns false for an unknown name.